The Receive screen has no test covering the notification permission. When Receive opens, the app is supposed to ask for permission to post notifications. If the user refuses, the screen should explain what they lose by saying no. Nothing currently checks either part. If the request stops firing, or the refusal message stops showing, the regression would go unnoticed. I want a test that opens Receive from a ready wallet and confirms that exactly the notifications permission is requested. It should also confirm the refusal message is absent beforehand and appears only after the user declines.

The existing ReceiveTest class walks through the receive flow, from the door on Home through to the Done label and back to ShellScreen.Home. It never looks at the permission prompt. Receive probably asks for POST_NOTIFICATIONS as it opens and shows NOTIFICATIONS_DENIED_SENTENCE when the user refuses, but I should confirm that constant's exact wording before I rely on it. What's missing is a test of that behaviour. I want it in its own class, ReceiveNotificationsTest, using the same Robolectric setup as the rest of this file: the h1200dp qualifier so the text is reachable, and a RuleChain with the AppRule seeded by walletOnDisk placed outside the compose rule. Keeping it separate means the permission interaction stays clear of the longer flow tests.

For the steps, I wait with waitWithMain until engineState is Ready, then click RECEIVE_DOOR. The request may not fire synchronously, so I poll until the shadow activity's lastRequestedPermission is non-null. I assert that the requested permissions are exactly a one-item list holding Manifest.permission.POST_NOTIFICATIONS. That also catches any extra permissions slipping into the same request. Before answering, I check with showsText that the denied sentence is absent. Without that check the test would also pass if the sentence were shown all the time.

Robolectric doesn't show a real dialog. To simulate "Don't allow", I call onRequestPermissionsResult on the activity's UI thread, passing the captured requestCode, the requested permissions, and PERMISSION_DENIED. Reusing the real requestCode matters because the Activity Result machinery probably routes results by that code, and a made-up code could be silently dropped. Finally I wait until the denied sentence appears. The file needs imports for Manifest, PackageManager, assertFalse and the showsText helper. I'm assuming showsText returns a boolean and doesn't throw when the text is missing; that needs checking.